In Zip, the third parameter of decode is called encoding, but it holds the host system byte from the record's "version made by" field, not a character encoding. The misleading name invites wrong calls and misreadings of the cp866 check, so it should say what it carries.

Today decode(byte[] name, boolean utf8, int encoding) decodes as UTF-8 when the flag is set. Otherwise it probably tries a cp866 reading, held in ru. It returns that reading when ru is non-null and the third argument is 0, 11 or 14, which the comment names as MS-DOS, NTFS and VFAT. So the integer is a host system code, and the name "encoding" suggests a charset selector. That reads oddly next to the charset logic in this same method, and the javadoc repeats the confusion.

I am renaming the parameter to host and updating the javadoc and the three comparisons to match. Behaviour stays the same: the same values pass, with the same ordering and fallbacks. Because Java callers pass arguments by position, callers probably need no edits, though it is worth a quick look for comments that mention the old name. Existing tests for decode should keep passing unchanged, and no new test is needed for a pure rename.